The battery-check worker and several other workers read the backup service's "running" flag under a name that does not match what the backup service declares. The references should agree so the project builds and the battery check reacts to a backup that is actually running.

The backup service keeps a static running flag. It is set to true in onStartCommand when an intent with an action arrives, and cleared in onDestroy. Some of its fields are being renamed to drop the m prefix, so the flag becomes backupServiceRunning. In doWork, the battery-check worker gates its whole battery and temperature branch on BackupService.isBackupServiceRunning, which does not match that declaration. The same mismatch shows up in the beacon-scanning worker, the battery-monitoring job and the firmware-upgrade worker. I will point each condition at backupServiceRunning. A getter or an alias field would keep two names alive for one flag, so I prefer a plain rename.

The branch logic stays the same. When the service is running, the secure-backup pause branch is still never examined. The debug log label changes to the new name, but the value it concatenates still names the old field, so that expression needs a look before this builds. A test should pin down that the battery branch runs only between onStartCommand and onDestroy. It should also confirm the flag is false again after onDestroy.